DoodleData's hashCode is out of step with its equals for the query field. Two doodles that equals treats as the same, because their queries carry the same text and id, can still hash differently when they hold separate query instances. That breaks the hashCode contract, so hash-based sets, maps and dedup logic can keep duplicates or miss lookups. The wanted outcome: doodles that compare equal always hash equal. A missing query must still work, and the rest of the hash stays as it is.

Right now hashCode puts this.query straight into the Arrays.hashCode array, so the result relies on whatever hashCode the query type provides. For extraData and gifBytes, the code already hashes by contents, and the comment says that is done to match how equals compares them. equals probably matches the query on its queryString and qid, not on the object as a whole, and that should be checked. If the query type's own hashCode is identity-based, or mixes in fields equals ignores, then two equal doodles built from distinct query objects hash differently. That is the bug.

I could give the query type a hashCode over its text and id. But that changes hashing for every user of that type, and its own equals may compare other things. It is more contained to do what this method already does for extraData and gifBytes: hash exactly the parts that DoodleData.equals compares. So I replace the single query entry with two entries, query.queryString and query.qid. Each one is null-guarded, so a doodle without a query still hashes, as two nulls. Arrays.hashCode accepts null elements. All other entries stay in the same order, and timeToLiveMs stays out of the hash, as before. I also update the doc comment to say how query is hashed.

A related change does similar consistency work in Response.hashCode by dropping extras from its hash. There is nothing to change here in response. A test should build two DoodleData with separate query instances that share queryString and qid, and check that they are equal and have equal hash codes. It should also check that a doodle with a null query hashes without throwing.